The static helper `setSelectionRange` in `BoundaryFinderBase` names its buffer parameter `$this$setSelectionRange`, which is hard to read and awkward to type. It should get a plain, descriptive name so callers and maintainers can follow the code easily. Its behaviour must not change.

Right now `setSelectionRange` takes an `EditingBuffer` called `$this$setSelectionRange`. It clamps `start` and `end` into [0, length] with `RangesKt.coerceIn`, packs them with `TextRangeKt.TextRange`, and passes `TextRanges.start` and `TextRanges.end` to `setSelection`. The logic is fine. Only the name is the problem: a dollar-prefixed receiver name is noise, and it shows up twice in one line. I am renaming it to `buffer`. This is a Java static method and the parameter name is not part of the signature, so callers need no changes. I am deliberately leaving the body alone. I won't touch the clamping or swap `coerceIn` for `Math.min`/`max`, so the ordering behaviour stays exactly as before. The doc comment says the order is kept, for example length 5 and (-2, 9) gives (0, 5).

Helpers elsewhere, such as `notifyTextChange` and `toExtractedText`, are getting the same kind of rename, so this keeps the naming consistent. I still need to check whether any reflection or generated code depends on the old parameter name. That seems unlikely. A test should confirm that clamping and order are unchanged: length 5 with (-2, 9) gives a selection of (0, 5), and in-range values pass through untouched.